On a phone set to a locale that writes decimals with a comma, such as German, a dose typed with a dot ("1.5") when a reading's medication is edited can end up stored as 15 instead of 1.5. Doses must be saved exactly as typed, whichever decimal separator the keypad offers. Otherwise a patient's medication record is off by a factor of ten.

The edit flow in ReadingActivity and EditActivity parses the dose text the user enters. Under a comma-decimal locale, a parser that goes by the locale probably treats the dot as a grouping separator and drops it, so "1.5" reads as 15. The add-reading path has the same risk with a typed "1,5", and it gets its own companion test. Here I need to pin down the edit path. Where exactly the parsing happens, and whether it should accept both separators, still needs a look in the dose input code. That code should take either "." or "," as the decimal mark and not treat either one as grouping.

For the test, I use Robolectric's @Config with qualifiers "de-rDE" so the locale is German, and I take the existing reading with value 5.1. I wait for the doses list adapter to fill, tap the first dose item, enter "1.5", and wait until the edit finishes with non-empty doses. Then I read the reading back by its local id from the intent extra and assert that the doses are exactly [1.5f]. I check the local store and not the server, because the bug is the parsed value itself. The test needs the Config import added.